The first-run setup in MainActivity has small redundancies: the default sensitivity literal 10000 is written twice, so the stored preference and the in-memory value could drift apart if someone edits one. The view lookups also carry casts the compiler no longer needs. This should be tidied with no change in behaviour.

On first run, `onCreate` sets `sens = 10000` and then separately calls `editor.putLong(SENS, 10000)`. The two agree today, but the comment ties 10000 to slider position 80. If someone changes the default in one place, the saved SENS and the value used for `seekbar.setProgress` would quietly diverge. Storing `sens` itself removes that risk. It is probably declared as a numeric type that widens to long, which I should confirm. The startup logic is otherwise untouched: the ONOFF checks, the listener wiring and the progress formula `(100*mnoz-sens)/mnoz` stay the same.

The explicit casts on `findViewById` for `startRecording`, `seekbar` and the `LinearLayout` are redundant once `findViewById` is generic and infers its type from the assignment target. That only holds if the build compiles against a recent enough SDK, so I still need to check the compile settings before dropping them. Leaving the casts would be harmless but noisy. A check worth keeping is that after a clean install the stored SENS reads 10000 and the slider shows 80.